The chart layout code names the per-cell value type inconsistently. PolarPlane still refers to the single tick or data entry as DataPoint, while the shared axis base class, data-label building and the time-axis scale are moving to DataCell. Until every axis implementation agrees, the abstract signatures for getCrossTicks and placeLabel don't line up and the module won't compile. I want the polar (radar) plane to use the same cell type as the rest of the axis code, with no change to how rings, spokes or labels are drawn.

PolarPlane extends AxisBase and overrides getCrossTicks and placeLabel. Throughout the file it works with arrays returned from the layout strategy's getTickValues and getSubTickValues. These arrays feed several places: the outer loop in the offset and margin setup, drawSeriesRing (which builds one closed line per value across the category angles), and the spoke-and-label loop that calls polarToScreen with each tick's value against the cross axis maximum. All of these are typed as DataPoint today. AxisBase now declares getCrossTicks as returning DataCell[] and placeLabel as taking a DataCell. The DataPoint placeLabel in PolarPlane therefore no longer overrides anything, and the DataPoint[] return type of getCrossTicks clashes with the inherited one.

The fix is a type rename inside this file. I considered keeping DataPoint here and converting at the boundary, but that would add a second representation of the same value, and the other files (AxisLabelLayout, DataLabel, TimeAxisScale) are switching outright. The code only calls getValue and getText on these objects, for example the "#N/A" check in placeLabel. I assume DataCell exposes both with the same meaning, but I should confirm that before relying on it. I also need to check that the layout strategy's getTickValues and getSubTickValues now return DataCell[], since every loop here depends on that.

Behaviour should not change. The "#N/A" early return in placeLabel, the ring point count tied to the category tick array length, and the choice between tick and sub-tick values in drawSeriesRing all stay as they are. I also need to search for any remaining DataPoint imports or references elsewhere in the axis implementations. For tests, the module compiling is the main signal. Beyond that, a radar chart render should produce the same rings, spokes and skipped "#N/A" labels as before.